When printing on the GPOS800 fails with a GediException, the progress dialog stays open and the user gets no message, so the app looks stuck. The wait dialog should close and an error message should appear. Printing should also still work when the printer handle was never obtained at startup.

Today the catch block around the print job only calls printStackTrace on a GediException. The btDialog that was shown while waiting is never dismissed, and nothing tells the user what happened. In the catch, I will dismiss btDialog if it is not null, clear the reference, and show R.string.houve_um_erro through Globals.showMessage on the driver's context. That is the same kind of cleanup the success path probably already does. doPrintDocument also calls iPrint.Init() on the assumption that iPrint was set earlier. If getting the printer failed when the driver started, iPrint would be null. So I fetch it lazily from GEDI.getInstance(context).getPRNTR() when it is null, rather than failing the whole print.

The test should force the test page to fail. It should then check that the latest alert shows houve_um_erro and that no ProgressDialog is still showing. It should then check that a later ticket print succeeds once the printer file is valid again. The test should point the printer file at a valid file while the agent starts, and only afterwards switch it to a folder so the print fails.